The shared constants object that holds page addresses is moving its URL entries to capitalised names (`Url_Me`, `Url_Faq`, `Url_Web_Host`, and so on). The "Me" tab still refers to them by the old lower-case `url_` names, so it no longer builds.

The tab should point at the renamed entries and keep doing exactly what it does today:
- login and settings pass the same return address;
- each menu row opens the same page;
- relative avatar paths still get the same web host prefix.

This matters because the project cannot ship while this screen fails to compile.

MeFragment wires its click listeners to entries on `constData.instance`. Login and settings put `url_Me` into a Bundle under `BUNDLE_KEY_HREF` before `readyGo`. The commission, diamond, lottery, address, invite results, diamond exchange, red packet, feedback and FAQ rows all check `ifLogin()` and then call `gotoUrl` with the matching `url_` entry. When the user is shown, the avatar path gets `url_Web_Host` prepended when `icons` does not contain "http". None of this logic is wrong. The problem is only that these names are being changed to an upper-case `Url_` prefix across the constants object. Once that happens, every one of these references stops resolving.

I could leave the old lower-case names in place as aliases so this fragment keeps compiling untouched. I would rather not. That leaves two names for every address, and the callers I am already touching elsewhere are moving to the new names:
- `UserDBWinsDetailActivity` uses `Url_address` and `Url_Web_Host`.
- `OrderMallPayActivity` uses `Url_Me`, `Url_wap_Me` and `Url_Web_Host`.
- `HomeFragment` uses `Url_Notice` and `Url_Faq`.

So the fragment should follow the same naming, with a straight one-for-one swap and no change to the surrounding conditions.

A few spots are easy to miss:
- `url_commission` and `url_stone` are each referenced twice. One pair sits on the user header row (`llUserCommission`, `llUserStone`) and the other on the lower list (`llYongJin`, `llStone`), so both pairs have to move.
- The avatar branch must keep its exact condition: prefix only when "http" is absent. It should change only which host constant it reads.
- `BUNDLE_KEY_HREF` keeps its current name. The receiving activities therefore still read the same key; only the value's source constant changes.

Beyond this file, the wider rename also touches other shared members. Examples are `RechargeScoreOrder` and `GoodsCartMall` on the cart view models, `GetMallOrder` and `GetPayChannels`, `PublishTime` and `SlideDatas`, and `HomeFragment` now passes `priceArea.toLong()`. Other screens in the project probably still carry lower-case `url_` references too. I still need to search the whole codebase for any remaining `constData.instance.url_` usages so nothing is left unresolved.

For verification, the main check is that the project compiles with no unresolved references. Beyond that, a test or manual pass should confirm behaviour is unchanged:
- Each Me-tab entry still opens its page after the login check.
- Login and settings still receive the "Me" address under `BUNDLE_KEY_HREF`.
- A relative avatar path still resolves to the web host plus that path.
- An absolute "http" avatar URL is used as is.